The "enrolled device that syncs its own .kdbx" helper is private to the synchronizer tests. The screen tests re-create the same setup by hand: they enroll a second device, build a fresh master-password file, and construct a Synchronizer with every argument spelled out. Tests in more than one suite need this helper. Sharing it removes the duplicated and verbose code and keeps the two test paths from drifting apart.

At present SynchronizerTest holds a private inner Device class. It enrolls through ApiClient with a token and name, writes an empty "master" KDBX into a temp directory owned by the test class, keeps an InMemorySyncStatePersistence, and exposes sync(databaseId, password). ScreensTest needs the same thing for "another device of alice's pushes an entry". So it enrolls `other` with its own helper, writes theirs.kdbx next to the app's file, and calls Synchronizer with Credentials, Session and fresh persistence inline. That duplicates logic and imports sync internals into a UI test.

I'll move Device into the shared test utilities file, next to TestServer and newKdbx, as a top-level class. Because it can no longer capture the test's `dir`, each device gets its own temp directory from Files.createTempDirectory(name). That also keeps devices apart when they share a name across tests. It is top-level rather than a helper function because callers need its file and persistence after construction. ScreensTest then builds Device(server, tokens[1], "theirs"), edits other.file and calls other.sync(id). It drops its early enroll of the second token and its Synchronizer, KdbxFile, Credentials and Session imports. SynchronizerTest loses its inner class, dir field and related imports. The existing tests, including twoDevicesEndWithEachOthersChanges, should still pass unchanged. The screen test should still see the pulled entry reflected in status.